The email add/edit screen under invoice management (CoInvoiceManageEmailActivity) no longer compiles. It still imports SwitchButton, BasePresenter and StringUtils from packages that have moved, and it still uses the old CoConfirmDialog listener type. It needs to follow the current package layout and dialog callback so that adding and editing invoice emails works again.

This activity imports SwitchButton from the widget.swichbutton subpackage, BasePresenter from app.shared.core.base, and StringUtils from app.shared.core.util. When an existing emailBean is present, the click handler builds a CoConfirmDialog with an anonymous CoConfirmDialog.ConfirmListener. Other screens that use CoConfirmDialog now pass CoConfirmDialog.DialogCallback, including the wallet screen, the oil scan-to-pay screen and the bill detail screen. Those screens also import BasePresenter from com.solmetix.logistics.base and StringUtils from app.util. So this file is probably one of the callers left behind in the same migration.

The fix is to repoint the three imports to com.solmetix.logistics.widget.SwitchButton, com.solmetix.logistics.base.BasePresenter and app.util.StringUtils. The anonymous class then becomes a CoConfirmDialog.DialogCallback. Its onDialogConfirm(int dialogId) override keeps the same signature, so the body of the confirm logic stays as it is. I still need to check whether DialogCallback declares further methods that the rest of the anonymous class must implement. A build plus a manual check that the confirm dialog appears when editing an existing email would confirm the behaviour.